When a listener in the course audio player presses the next button to move on to the following lesson, the lesson they reach is not recorded on the server. So their place in the course is lost across devices and sessions, and anything that depends on server-side progress is out of date. Moving forward in the player should report the lesson reached to the backend for the signed-in user, giving the user's id, the course id and the new lesson's id. A test should cover this through the real player screen and its audio service.

The player screen is built from CourseAudioPlayerActivity.createIntent, and on setup it starts CourseAudioPlayerService with the course as the "detail" extra and a lesson position extra, as the existing test checks. Pressing next probably only moves the service to the next lesson locally. Nothing reports that to the server, so the backend keeps no record of how far a user has got. The service is the right place to report it, because it owns the current lesson position. The activity's button only tells the service to advance, and playback can also be driven from outside the activity. Reporting from the service, right after the position changes, sends one event per lesson reached, whatever triggered the move.

The report needs the logged-in user, taken from AppServiceLocator's user holder, plus the course id and the id of the lesson now current. The service API and the stub backend will probably need a matching endpoint that the store records as a "lesson_progress" event. If no user is signed in, I think the call should be skipped rather than sent without an id. That still needs a look. A failed network call should not break playback either. The request is asynchronous, so the test has to wait for it.

The test marks course 201 as paid and opens a session for user 1001 in the stub store. It loads that user into the user holder, fetches the course through the real course API, and builds the activity at lesson 0. It then drains the started services until it finds the audio service, builds that service from the same intent, and runs create and startCommand on it. After a short idle it clicks nextButton and waits up to 5000 ms for a lesson_progress event. The event must carry uid 1001, course_id 201 and lesson_id 2012, the second lesson. Afterwards the test destroys the service and clears the user so other tests are not affected. The class comment should mention this behaviour too.